The archive export code is hard to follow because many local variables have meaningless names such as str, str2, str6, obj6, i2, uuid4, uuid5 and z. In the tag, grid, attachment and link-rewriting passes you have to trace each value back to where it was set to learn whether it holds a stored id, a newly generated id, a file name or a flag. Please give these locals descriptive names so the export passes read clearly and are easier to review and maintain. The exported archive must come out exactly as it does today.

The exporter is one long method with several passes. Both the template and journal-entry paths map tag ids through hashMap. Both load each grid with getExistingDocument and copy its attachments, giving each a new id. A later pass rewrites grid and entry links using hashMap3 and linkedHashMap. The logic has comments, but the locals carrying values through these steps are named str, str2, str3, str5, str6, str7, str8, str9, obj6, i2 and z. In the entry attachment block there are also uuid4 and uuid5, two results of generateUuid() with different jobs.

That pair is what makes a rename worth doing. uuid5 becomes the file name under attachmentsDir and is the first argument to the Attachment constructor. uuid4 replaces the stored document id inside content2 and is the third argument. Nothing in the names says which is which. The template path already calls its generated id attachmentUuid, so I can use attachmentUuid for uuid4 and fileName for uuid5. Then the entry path reads like the template path, and the argument order in new Attachment(...) can be checked by eye.

The other names follow from what each value holds. The value looked up from hashMap is the exported tag's uuid, so tagUuid. The loop variables over getGrids() are grid document ids, so gridId. The loop variables over a grid's attachments are stored attachment document ids, so storedAttachmentId. In the manual iterator loop, obj6 and i2 become nextGrid and nextIndex, and str6 becomes gridId. The lookups in the link pass become gridUuid and entryUuid. The flag z records whether any grid id matched, so rewritten. I am leaving the numbered collection names like arrayList9 and hashMap3 and the existingDocumentN locals for another pass, so that this one stays small and reviewable. I am also not extracting the duplicated attachment-copy code into a helper. That would change the shape of the method and its exception handling, because the two attachment paths handle failures differently. This is strictly a naming pass.

The main risk is name clashes. Java forbids a local from shadowing another local in an enclosing scope, so reusing gridId or tagUuid is fine only in sibling scopes. The link pass already has a loop variable gridId, and storedGrid exists inside the grid loops. I need to check that each new gridId, tagUuid, attachmentUuid and fileName does not sit inside a block that already declares the same name. The compiler will reject any clash, but I still want to check the nesting myself. The new attachmentUuid in the entry path is declared inside the try block, apart from the template path's variable of the same name.

Every use must move along with its declaration. That covers the getExistingDocument calls, the filePath concatenation, content2.replace, both replace calls in the link pass, the `i = nextIndex` assignment at the end of the iterator loop, and the `!rewritten` check. A missed use either fails to compile or silently picks up the wrong variable, which is most likely where two similar values are close together. I am leaving the comments unchanged, since they describe behaviour and not names.

Since behaviour must not change, the best check is an export round trip. Export a database with tags, templates, entries with several grids, attachments, and cross-grid and cross-entry links, then compare the archive before and after. The generated uuids differ between runs, so the comparison should check structure. Each attachment file on disk must match the first Attachment field, and grid content must point to the third. Links must still resolve to the exported grid or entry uuids.